Several test classes each lay out a RecyclerView by hand so they can grab a row and click it. Every copy uses its own size: 1080 by 1920, 1200 or 400. Tests that need a list row should get it the same way from the shared test helpers, so that the logic is kept in one place.

Today DeviceTabTest has a private static row helper. It measures a RecyclerView at exactly 1080 by 1920, lays it out, and returns the itemView of the view holder at the given position. MineServicesTest repeats the same steps inline twice, once with 1200 and once with 400 as the height. AppRun already holds the shared Robolectric helpers such as click and await, so it is the natural home. I'm moving the helper there as public static row(RecyclerView, int) and adding the androidx RecyclerView import. DeviceTabTest then uses a static import, and MineServicesTest calls AppRun.row.

One edge case: both MineServicesTest lists now get a 1920-high layout instead of 1200 and 400. A taller viewport only binds more rows, so the wanted row should still be found. The bottom_list and feedback image lists probably have few items, but that still needs a look. If the position is not laid out, findViewHolderForAdapterPosition returns null and the call throws. That was already true before. Rerunning both test classes is enough to confirm the clicks still land on the same rows.